Every remote NetSprint search registers a fresh ready listener on the data satellite and never unregisters it. Listeners from earlier searches pile up and keep reacting to the shared search feed. Only the most recent search should be listening when the feed becomes ready.

When a search goes remote, the provider resets the feed's state to 0, calls feed.prepare(), and then adds a new NetSprintOnReadyListener to application.getDataSatellite(). Nothing ever removes that listener. All searches share one search feed, so after several searches several listeners respond when the feed is ready. That likely means duplicate handling and results going to stale searches, and the listeners also build up over the life of the process.

I'll keep a reference to the last registered listener. Before adding a new one, I remove the previous one. The field is static because the feed is shared across provider instances, and a per-instance field would miss listeners left by other instances. The first time through, the reference is null, so I still need to check that removeDataObjectListener tolerates null or an unknown listener. A test should run two searches in a row and confirm that only one listener is registered and that only it fires when the feed becomes ready.